The sex icon lookup in the adapters is being renamed so that its name says it returns a drawable resource ID. The recommended-group list still calls the old lookup name. It needs to call the renamed one so that it builds and keeps showing the right sex icon for each group.

In RecommendGroupAdapter, each row's item_recommend_group_sex image is set from SexUtil.getSexIcon(group.getSex()), and the result goes straight into holder.setImageResource. So the value is already used as a drawable resource ID. Other adapters, such as FocusFansFriendsAdapter, are moving to SexUtil.getSexIconRes, so this caller has to follow. If SexUtil drops or changes the old name, this file probably stops compiling.

I only swap the method name here and keep the argument and the setImageResource call as they are. The face image and the item_recommend_group_state selection logic stay untouched. I still need to check that getSexIconRes maps every sex value, including unknown ones, to the same drawable as before, and to search for any remaining getSexIcon callers. A simple check is that groups of each sex still show the expected icon in the recommendation list.